Several methods in the main activity use placeholder or cryptic names that make the code hard to follow. Examples are builder1 when only one builder exists, single letters s, p and i in the gallery-path lookup, arg0 and arg1 in dialog listeners and in doInBackground, and a capitalised parameter named Message in getLineCount. Whoever works on this next has to decode each name before they can reason about the logic. Please give these descriptive names so the code reads clearly. Behaviour must not change in any way: the same dialogs, the same gallery handling and the same line counting.

This is a naming-only cleanup in the main activity. Nothing about control flow or output should move, so the work is about picking clear names and making sure every use of each old name is updated.

In ShowTips, the dialog builder is called builder1, even though no second builder exists in that method. I'll rename it to builder and update both the chained setMessage/setTitle/setPositiveButton call and the final create().show(). The message text and the OK handler that does the shape change stay untouched.

The gallery result handling is the densest part. A projection array named s holds MediaStore.Images.Media.DATA. A column index i is read from the cursor. A string p holds the resolved path, which is then passed to getCompressedBitmap and stored in imagePath. I'll rename these to projection, column and path. The logic stays exactly as it is. The cursor is null-checked, getColumnIndex is compared against -1, moveToFirst gates the read, and the cursor is closed inside the null check. A null path still leads to the no_image toast. I'm keeping the cursor as c and the Uri as u, since the short forms are conventional and scoped tightly. Changing them would widen the edit without much gain. I also need to make sure the new local path doesn't shadow a field in a way that changes meaning. The assignment target is the field imagePath, not a field named path, so I'll confirm in the class that no field called path exists. If one does, the local still wins inside the method, which matches the current behaviour of p.

For the discard dialog, the two anonymous listeners take arg0 and arg1. The Android convention is dialog and which, and neither body uses them, so renaming is trivially safe. The two AsyncTask-style inner classes both declare doInBackground(Object... arg0) and forward it cast to Void[] into decodeImage. Renaming the varargs to params matches the framework's own naming. Parameter names don't affect overriding in Java, so the override relationship is unchanged.

getLineCount takes String Message, which reads like a type. I'll rename it to text. The split regex "\r\n|[\n\r]" and the comment describing its trailing-empty-piece behaviour remain as they are. The method is public, but parameter names are not part of its signature, so callers elsewhere need no edits.

Since no behaviour changes, no new tests are strictly required. If getLineCount has or gets a unit test, it should keep pinning the documented cases: "a\n" gives 1, "" gives 1, and "a\r\nb" gives 2. Beyond that, a compile plus a quick manual pass is enough: pick a gallery image, toggle size, dismiss the discard dialog, and load an image through both background tasks. That confirms nothing was missed. A missed rename would fail compilation anyway, which makes this low risk.